The My Wave settings screen triggers a content refresh through a task class in a stray top-level `dao` package, which is going away. The name `RefreshTask` now means a PrivaVia import job. The screen should keep refreshing content when the proxy is configured.

When the proxy is configured, `MyWaveSettingsFragment` gets the `SyncManager` for the fragment's context. It then hands `new RefreshTask(syncManager, 2)` to `SyncManager.runOn` on the manager's executor, importing that class from the bare `dao` package. Other classes are moving out of short stray packages into the `app.*` tree, as `ChannelListener` now sits in `app.channel`. The name `RefreshTask` is taken by a PrivaVia import in `app.privavia.sync`. That class holds a repository, two include flags and a user id, so it neither fits this call nor means the same thing.

The loader the file already imports from `app.dao`, `ContentLoader`, is the right type to schedule here. I'll pass it the same sync manager and the same argument `2`. I still need to confirm that `ContentLoader` has a `(SyncManager, int)` constructor and is runnable by `runOn`. I also need to drop the now-unused `dao.RefreshTask` import. A test should check that the refresh still reaches the sync manager's executor when the proxy is configured.